Now that the app keeps a single shared HMS connection, the tests interfere with each other. Once one test has connected, every later test reuses a client tied to that earlier test's application. Each test should connect to HMS anew and start from a clean state.

ApiClientMgr is an enum singleton. It keeps its HuaweiApiClient in a private field named client, and it only builds a new client when that field is null or when reconnect is requested. The client is built from ProjectInit.getApplicationContext(). Robolectric gives each test a fresh Application, but the enum outlives the test. So the next test's start probably either gets the stale client handed back through callback.onConnect, if it still reports isConnected, or waits on an old connection, while the new application never sees a connection of its own. AppTestSupport's @After already resets shared state: RxJavaPlugins.reset() and server.stop().

I'll clear the singleton in the same place. Reflection is the least intrusive route. Adding a public reset method to production code only for tests is the alternative the enum suggests, and I'd rather not. stopServer has to declare throws Exception for getDeclaredField and set, and the file needs the ApiClientMgr import. I should also check whether Field is already imported. The waiting list is left alone. onConnected clears it, but a test that never reaches onConnected could leave callbacks behind, and that still needs a look. PushHandlersTest should pin this down: registersEachVendorsTokenAtStart expects exactly two broadcasts, so each test must trigger its own HMS connection at start.